When a visitor (not logged in) opens a store's home page, the store data is still requested through the logged-in endpoint, so a guest probably cannot load the store home. Visitors should get the store home, including its name, through the non-logged-in route.

Right now StoreModel.getStoreHome always calls UserService.getStoreHome, and its own doc comment says so: it ignores WEApplication.visistor entirely. A guest session has no login cookies, so that request is likely to fail or return nothing useful for them. UserService already offers getStoreHomeUnlogin, so the fix is to branch on WEApplication.visistor inside the model and pick the unlogin call for visitors, keeping the logged-in call for everyone else. Doing it in the model rather than in each presenter or activity keeps every caller correct without touching them. The doc comment needs updating to match.

In the store job test I'll add a case that sets WEApplication.visistor to true and clears the cookie store, so there's no leftover session, then asks StoreModel for sellerId 201 and asserts the storeName is 示例酒业供应商. Since visistor is static, other tests may need it reset, which still needs a look.